The model classes bring in Gson's SerializedName annotation under the unclear alias c_2. That makes field-to-JSON-key mappings hard to read, and the KDoc says "the c_2 names". We want the real annotation name used everywhere so the models read plainly.

Today VideoMessage imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with its JSON key: "server_message_id", "conversation_short_id" and "vid". The alias changes nothing at runtime, because the annotation class is the same and Gson reads it the same way. The only cost is readability. A reader has to look back at the import to know what c_2 means, and the class comment repeats the alias as if it were meaningful. I plan to drop the alias and use SerializedName directly on every property and in the KDoc. Keeping c_2 and just documenting it would leave the same confusion in every other file.

The same aliased import appears in many model classes, including MessageList, MetricsTrend, MissionGuidanceVal, Mission, MercadoPagoData, MatchDistrictData and SellerStage. I will change them all together. The keys, defaults, Parcel logic and Serializable behaviour stay untouched. A Gson round-trip test on VideoMessage should confirm the three keys still map to the same fields, and a search should confirm no c_2 alias remains anywhere.